The survey screen's color-highlight code calls a helper named `gg0.a(...)` to start a color animation. The name says nothing about what it does, so anyone reading or changing the card and view highlighting has to go look it up. The helper should be reachable under a descriptive class and method name, with the animation behavior left exactly as it is now.

In `SurveyActivity`, the highlight routine uses a helper in two places. With a card, it calls `gg0.a(highlightColor, cardColor, 0L, new CardBackgroundBinder(card, (byte) 1))` and attaches a `ViewColorUpdater`. Without a card, it animates the view itself from `fromColor` to `toColor` through a `ColorAnimatorListener`, and the attached updater gets the two colors in reverse order. The only problem is the helper's opaque name. It takes two colors, a long that is probably a delay or duration, and an update callback, and it returns something that accepts `addListener`, so it most likely starts a color animator. I am renaming the class to `ColorAnimations` and the method to `animate`, which matches the naming of the neighbouring helpers like `ColorAnimatorListener` and `ViewColorUpdater`.

This is a rename and nothing more. The arguments, their order, the `0L` value and the listeners all stay the same. I also fix the import, which sits out of alphabetical order next to the Glide import, but that is harmless. The helper class itself has to be renamed, and every other caller of `gg0.a` in the project probably needs the same update, so I will search for those. A test only needs to confirm that the highlight still animates from and to the same colors as before.